The face query observers and activities do their null and late-init checks through a helper named `u4.e_2`, with short methods such as `p`, `i` and `j`. Nobody can tell from a stack trace or from the code what these calls check or which exception they raise. I want these checks to use the standard Kotlin runtime helpers. A binding or adapter that is read too early should then fail with the usual uninitialized-property error that names the property, and a null value should fail in the usual way. The screens should behave exactly as they do today.

Today `QueryGroupObserver` reads `adapter`, `binding` and `headerBinding` from `FaceQueryGroupActivity` whenever an update arrives. Each read that finds the field null calls `u4.e_2.p` with the property name and then `throw null`. The loading branch calls `u4.e_2.i(bool)` before it unboxes the Boolean. The rest of the logic stays as it is. The list goes to the adapter, the end drawer (8388613) closes only for a non-empty result, the GateFace branch toggles visibility and loads the image through Glide, and the loading flag starts or reverts the animation.

The problem is readability and diagnosability. `e_2` and its one-letter methods say nothing about their purpose. An existing comment in `InventoryWaybillCallback` even describes the failure as a NullPointerException from `throw null` after the `e_2.p` call. That comment shows how unclear the helper's behaviour is to anyone reading the code. The call sites themselves show what each check means: `p` takes a property name, `i` takes a value that must not be null, and `j` takes a value plus an expression string. Those match `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The code already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath and the swap adds no dependency.

I could rewrite these checks as plain Java, for example `if (x == null) throw new IllegalStateException(...)`. I could also keep `e_2` and rename its methods. Mapping onto `Intrinsics` seems better. It gives the exact exception types and messages Kotlin developers expect, such as a message naming the uninitialized property. It keeps every call site one line, and it removes the dependency on an unclear helper entirely instead of spreading it under new names.

I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler cannot see that the call always throws, and without the statement the flow analysis would let the null local fall through to the dereference below. For the Boolean, `checkNotNull` must stay before `booleanValue()`. That keeps the behaviour the comment describes, where a null loading flag fails instead of being read as false. The drawer branch reads `binding` twice, once for the open check and once to close the drawer. Both reads keep their own guard.

The same replacement has to happen everywhere `e_2` is used. In `FaceQueryGroupActivity` and `FaceQueryRecordActivity`, the `registerForActivityResult` and `setContentView` results go through `checkNotNullExpressionValue`, header views through `checkNotNull`, and binding guards through the uninitialized-property call. `InventoryWaybillCallback` gets the same treatment, and its comment needs rewording to say that Intrinsics throws UninitializedPropertyAccessException. The `import u4.e_2` lines become `import kotlin.jvm.internal.Intrinsics`, and this observer gains that import. Other files that still call `e_2` need a search so that none are missed. The helper can be deleted only after that search.

A test should drive the observer with `adapter` unset and expect an UninitializedPropertyAccessException whose message names "adapter". It should do the same for `binding` on a non-empty list and for `headerBinding` on a loading update. A null loading flag should throw instead of reverting the animation. A non-empty list with the end drawer open should still close it, and an empty or null list should leave the drawer alone.